The bookmark edit popup sets the name field's input type with a bare integer literal, 1. That number says nothing to a reader about what kind of input the field accepts. The call should name its intent explicitly, in line with the cleanup of magic numbers elsewhere, and keep the field behaving exactly as it does now.

In BookmarkButtonListener's click handling, the edit path inflates bookmark_add_popup, sets the title to bookmark_edit, and calls setInputType(1) on the bookmark_name EditText. It then prefills the field with the selected bookmark's name. The value 1 is InputType.TYPE_CLASS_TEXT, plain text with no variation or flags. The literal is correct, but nobody can tell that without looking it up. Other files are getting the same treatment, for example View.VISIBLE/View.GONE, LayoutParams constants and Spanned flags.

I'll import android.text.InputType and pass TYPE_CLASS_TEXT. That is the single constant equal to 1, so behaviour is unchanged. I won't add variations like TYPE_TEXT_FLAG_CAP_WORDS here, because that would change keyboard behaviour and belongs in a separate decision. The rest of the dialog setup stays the same. Testing should pin down that the edit dialog's field still reports an input type of TYPE_CLASS_TEXT and still shows the existing bookmark name.